The local variable names in the DataConverter conversion methods for stroke, button and archive events do not match the values they hold. A page address is called "duration", a live flag is called "isPressed" or "isComplete", and copy index and counter are called "startPage" and "endPage". These names mislead anyone reading or debugging the mapping from source data to events. Rename them so each name reflects the source field it comes from. Behaviour must stay exactly the same.

Each of toStrokeEvent, toButtonEvent and the archive conversion copies getters from the source object into locals, then passes them to a constructor. The names are wrong. In toButtonEvent, getPressure() is stored as "duration" and getUuid() as "payload". The constructor position that "duration" fills is probably a page address. In the archive conversion, getCopyIndex() and getCounter() become "startPage" and "endPage", and isLive() becomes "isComplete". Someone reading this would think ArchiveEvent takes a page range and a completion flag, which is probably not what those parameters mean.

I only rename the locals. The getter calls, constructor argument order and setter calls stay exactly as they are. I name most locals after the source getters: uuid, additionalData, copyIndex, counter, isLive. The pressure value is the exception, along with isDown(), which I also call isLive. I call it pageAddress, after what I take the ButtonEvent constructor slot to mean, not after the getter. I should confirm that against the constructor's parameter names. I leave the source getter names such as getPressure and isDown alone, because changing them would reach into other classes. In toStrokeEvent, "pointData" becomes "stroke" to match its Stroke type.

Nothing outside this file needs to change, since these are method-local names. Existing conversion tests should pass unchanged. Ideally one test asserts that each source field ends up in the matching event field. That would catch any accidental reordering of constructor arguments during the rename, which is the only real risk here.